The map search view model still depends on a handful of project-local placeholder types for its list item bindings and for reading the saved search history out of SharedPreferences, rather than on the real library types its sibling view models are moving to. Its request map is also a raw, untyped Map. The goal is for this view model to compile and behave like its sibling search screens, which are being moved to the real data-binding adapter library and Gson. Search history and result lists should keep working exactly as they do today.

Right now MapSearchViewModel declares recordItemBinding and pointItemBinding as ItemBinding2 from the unnamed package. When it reads the history string stored under "SP_SERVICE_LIFE_MAP_SEARCH_RECORD", it builds the generic List<String> type through an anonymous TypeLiteral subclass and then passes that type to getGson().fromJson. The search request map is a raw HashMap, and it gets "firstCategoryId" when categoryId is not null. The same kind of swap is being made in LifeMapSearchViewModel, BusSearchViewModel and TourSpotMapSearchViewModel, so leaving this file on the placeholder types would make it the odd one out. It would probably also stop it fitting the layouts and adapters the others now use.

The fix is to use the real types directly. The item bindings become me.tatarka.bindingcollectionadapter2.ItemBinding, created with the same ItemBinding.of(2, layoutId) arguments. The generic type capture becomes com.google.gson.reflect.TypeToken, which is what Gson's fromJson expects for anything beyond plain classes. An adapter or wrapper around the old names is another option, but the sibling view models are being switched to import the library types directly, so matching them is simpler and keeps one convention. I keep the layout ids as the numeric constants already in use. I'm not renaming resources here, because I can't check what those ids refer to from this file alone.

The map gets typed as Map<String, Object>, the same change BusSearchViewModel makes. This needs a look at the SmartCityApiService method it is handed to. If that signature expects a different parameter type, the call won't compile. The history path keeps its current behaviour: an empty or missing string skips parsing, and a non-empty one is parsed into a list that goes into recordKeywords. I'm not changing how a malformed or "null" JSON value is handled. Whatever happens there today still happens.

Other things to check: the layouts that bind these fields must accept the library ItemBinding, and the item view models must still expose the variable id 2. A test should load a stored JSON array of keywords and confirm that recordKeywords holds them in stored order. It should also confirm that an empty preference leaves both lists empty, and that the category id ends up in the request map only when it is set.